The proposal event handler no longer builds against the current app component and map-selection repository APIs. It still reads the map activity handler, heartbeat handler, notes repository and the origin and destination selections as properties, but those are now reached through explicit accessor functions. The sibling idle-state handlers are being moved to the same style. The proposal flow must build again and behave as before: seed map selections from a proposal when no destination is set, and swap selections together with pickup and dropoff notes.

Right now ProposalEventHandler gets its collaborators with property syntax: mapActivityHandler, heartBeatHandler and notesRepository on AppComponent.getAppComponent(). It also reads destinationSelection and originSelection on the OriginDestinationSelectionRepository. The component and repository probably now declare these as plain functions, so Kotlin's synthetic property access no longer applies and the references fail to resolve. The other handlers are moving the same way. IdleStateEventHandler, RideFeedbackEventHandler and SearchEventHandler drop AppComponent.appComponent in favour of getAppComponent(), and IdleStateEventHandler now writes the destination through setDestinationSelection.

The fix is mechanical. I call getMapActivityHandler(), getHeartBeatHandler() and getNotesRepository() explicitly. The null check before seeding origin and destination from the proposal becomes getDestinationSelection() == null. I could add Kotlin property wrappers on the component instead, but that would mean two ways to access the same thing, while every sibling handler has already settled on explicit getters. The notes handler's dropoffNotes and pickupNotes stay as property reads, because only the repository lookup is changing here. Before the loader state is built there are two bare reads of originSelection and destinationSelection whose values are thrown away. I turn them into getter calls without judging their purpose. Removing them would change behaviour if the getters have side effects, and that is worth a separate look.

Nothing about the logic should change. Tests should cover the following. When the destination is null, the origin and destination are taken from the proposal, each only if its latlng is present. When a destination already exists, the selections stay as they are. Swapping calls swapSelections and then setNotes with dropoff and pickup reversed. The prescheduled validation path still reaches RequestingValidatePrescheduledRideState.